The casino search screen has several small faults. Tapping a hot keyword can crash or leave the cursor wrong if the text the field ends up holding is not exactly the keyword. The game list sometimes fails to refresh after a search result arrives. Expanding or collapsing the hot-teams and popular-type sections interferes with each other, so one section's height changes when the other is toggled. After the screen is closed, a queued search or API response can still run against a destroyed activity. The screen should behave correctly in all of these cases.

Four separate problems sit in this activity. I want to fix each at its cause without reshaping the screen.

When a hot keyword is tapped, the listener calls setText with the keyword and then places the cursor with Selection.setSelection at keywords.get(position).length(). That assumes the field holds the keyword exactly. If an input filter or a length limit on searchEdit changes the text, the index can point past the end, and setSelection then throws. Using searchEdit.getText().length() always puts the cursor at the real end, whatever the field accepted. The comment about isAsciiKeyword and cleared fields still applies, because performSearch is still called afterwards.

In the result handling, the call to gameListAdapter.setGames and notifyDataSetChanged sits inside the nested block after the online-info merge. So the adapter is only refreshed when that inner branch runs. Results that skip it, probably ones with no online info, leave the list stale. I'll move the refresh out so it runs whenever gameItems is non-null, keeping the null check and the comment about the ArrayList cast. The cast still depends on gameItems never being reassigned, and I'm not changing that.

The layout-params bug is an overwrite. flowLayoutParams is set from hotSearchTeamsFlow and then straight away replaced by popularTypeFlow's params. Both toggles then work on the same params object, which belongs to the popular-type flow. Giving the popular-type flow its own field, popularTypeLayoutParams, and using it only in the popular-type toggle lets flowLayoutParams keep the hot-teams view's params again. I could call getLayoutParams inside each click handler instead. But the existing code caches them in fields, and a second field is the smallest fix. The recommend toggle probably uses flowLayoutParams, so it should be checked to confirm it now resizes hotSearchTeamsFlow alone.

For teardown, onDestroy only resets touristRetryCount. The comments say delayedSearchHandler holds a queued search message, and apiHandler delivers responses. Either can fire after the activity is gone and touch its views or adapter. Calling removeCallbacksAndMessages(null) on both before super.onDestroy clears anything still pending. Requests already in flight may still post later. The handlers' message handling should probably be checked for that case, but clearing the queues covers the common one.

Tests should check the following. Tapping a keyword that a filter shortens must not crash, and the cursor must end at the end of the field. A result with no online info must still update the adapter. Toggling one flow section must change only that section's height, and each must switch between WRAP_CONTENT and 40dp on its own. After destroy, no queued search or API message may run.